The cache namespace initializer still holds a class lookup and a symbol for the EnvelopeCache protocol, plus two locals copied from them, and nothing ever reads any of them. The leftovers make the load sequence harder to follow. They draw unused-variable warnings, and they force a class lookup during namespace init that serves no purpose. I want them gone, so the initializer holds only what the load actually uses. The sibling producer and service initializers carry the same leftovers and should get the same cleanup. Loading the namespace must work exactly as it does now.

Right now the static setup of cache__init resolves the protocol's interface with RT.classForName("jalviza.tap.cache.EnvelopeCache") into envelopeCacheClass. It also interns the bare symbol EnvelopeCache into envelopeCacheSymbol. Inside the load body, each is copied into a local: protocolInterface just before the protocol var's doc is cleared, and protocolSymbol just after -reset-methods runs. Neither local is read afterwards. The protocol is built entirely through envelopeCacheVar, the assoc/merge calls, the signature map and the method-builder fn. The interface class and the plain symbol play no part in that.

These look like leftovers from the defprotocol expansion, where the interface class and the name symbol are produced but only used for their side effect of being evaluated. Keeping them costs a static field, an init-time lookup and a dead local each, with no reader. I'll delete both fields, their initializations in the static setup, and both locals in load(). The alternative would be to keep the fields and only drop the locals. That still leaves a class lookup with no consumer and two statics nobody reads, so full removal is cleaner.

The one behavioral point is the classForName call. Besides returning the class, it makes sure the EnvelopeCache interface can be found and loaded at namespace init time. Once I drop it, that load happens later or not at all from this spot. I need to check that nothing relies on the interface being loaded eagerly here. That includes deftype or reify classes that implement it and the extend calls in the cache$fn__254 block. Those probably resolve the interface themselves when they are defined. A missing interface would then surface there, not at the top of load(). The symbol removal has no such concern, since interning a symbol has no side effect anyone could observe.

The same pattern sits in the producer initializer and the service initializer. Producer has const__4 and const__31 with local copies, plus a local copy of const__32 that only shadows the static. Service has serverImplClass and serverImplSymbol, plus local copies of describeServerVar, createVar and mainVar that shadow statics. Those shadowing locals are redundant but not dead: dropping them makes the code use the statics directly. I'll clean those files in the same way so the three initializers stay consistent. The thread initializer has a similar redundant re-read of const__13 around setMacro, which I can tidy at the same time. Everything else in cache__init stays as it is: the describe-cache metadata and binding, and the printMethodVar lookup.

A test should require jalviza.tap.cache fresh and check a few things. The EnvelopeCache protocol var should carry its method signatures and a nil doc. describe-cache should be bound, with metadata that includes :private true and the tagged cache arglist. A cache value should still print through its print-method. Running the same load check for the producer and service namespaces confirms the sibling cleanups left their protocols and vars intact.